In the registration screen's address picker, tapping a second level (say, city) while an earlier lookup (say, province) is still loading makes the earlier response land in the wrong place. The province list gets stored as cities, or the wrong picker pops up when loading finishes. Each address lookup should always fill and open the level it was started for, no matter how the user taps while it runs. Then the province/city/district selections stay consistent and users don't see mismatched lists.

Right now getCity reads the shared field flag in two callbacks, and all of those reads happen after the request was sent. The first is inside onNext, to decide whether the response goes into provinces, cities or districts. The second is in onComplete, to pick which list to check for null and which bottom dialog to build. Each click branch sets flag just before calling getCity. So if a second tap comes before the first response, flag has already moved on. The first response then gets stored under the new level, and the wrong picker opens. The comment on flag and the one inside onNext even describe this behaviour as if it were intended.

The smallest fix is to capture flag into a final local, level, when getCity starts, and use it everywhere in the callbacks. That ties each response to the request that made it. I could instead pass the level into getCity as a parameter. But every caller already sets flag first, and the field's role of naming the next request stays the same, so taking a snapshot changes less. Cancelling the earlier subscription is another option, but it would throw away a valid response, and nothing here keeps the subscription handle.

Both comments need rewording so they describe the captured level. Edge cases: if two requests for the same level overlap, the later one to arrive still wins, same as before. onError still skips the picker. A test should start a province load, set flag to CITY and start another load, then finish the province response first. It should check that provinces is filled, cities is not, and that the province dialog is the one opened.